TextDelta imports Gson's JsonPrimitive under an alias, ig6, and uses that alias in the bold, italic and underline checks and in the header and generic attribute parsing. The alias says nothing about the type. A reader has to jump back to the imports to understand a cast. The Gson deserialisers elsewhere in the project have the same problem with aliases such as ConfigNode and JsonElement2. I want this file to use the real class name throughout, with no change in behaviour, so the attribute handling reads plainly and matches the rest of the codebase.

Today TextDelta imports com.google.gson.JsonPrimitive under an alias and casts attribute values to that alias in several places. isBold, isItalic and isUnderline treat a value as set if it is the Kotlin true or a primitive whose asBoolean is true. The HEADER branch reads the value as a primitive's asInt, and any failure is logged and gives null. The else branch uses toString for a Boolean and otherwise a primitive's asString. None of that logic is wrong. The only problem is that the alias hides what the casts are doing.

I want a plain import and the real type name at every use site. I'm not adding a typealias or a helper for the repeated "true or primitive true" check. That would change the file's shape beyond the readability goal and blur what this change is meant to be. The kotlinx.serialization SerialName import also carries an alias, o5b. Renaming it would touch the class signature's annotations, so I'm leaving it for a separate pass. The deserialisers that drop aliases like ConfigNode and ValueDeserializer get the same treatment in their own files.

There are no edge cases to worry about because the cast targets don't change, only the name written in source. I need to catch every occurrence, or the file won't compile. The existing tests on TextDelta attributes should pass unchanged. If there isn't one already, a test should pin bold detection for both a raw true and a JsonPrimitive true, plus header parsing from a JsonPrimitive integer.